The deposit step list adapter, like the other list adapters, extends an unclear base type, L_2, with holders typed as k0_2 and callbacks named c and k. It is hard to read and doesn't fit the standard RecyclerView API the rest of the app expects. Make these adapters real RecyclerView adapters, with the usual item-count and bind callbacks, and keep their behaviour unchanged.

DepositStepAdapter extends L_2. It reports its size through c(), which returns items.size(). It binds rows through k(k0_2, int), which casts the holder to DepositStepViewHolder and fills the step text with number, name and amount. It builds holders in m(ViewGroup, int) by inflating ItemDepositStepBinding. Nobody can tell from these names what the RecyclerView framework actually calls. I'll switch the superclass to RecyclerView.Adapter, rename c to getItemCount and k to onBindViewHolder, and type the holder parameter and the m return value as RecyclerView.ViewHolder. The bodies stay as they are: the same cast, the same size lookup, the same inflation.

I want the same change in VaAdapter, OrderMenuAdapter, DepositBankAdapter, OrderNewAdapter and BalanceReportAdapter. A half-migrated set of adapters would mix two base types. For now the create method keeps the name m. Whether it matches the RecyclerView.Adapter creation hook, and whether the holder classes extend RecyclerView.ViewHolder, still needs a look. The stale "m1.L_2" override comments can go later. A test should check that getItemCount matches the list size. It should also check that binding a position fills the deposit step row with the expected substituted text.